A laser relay hung from a ceiling judges its support by the wrong face of the block above it. It checks that block's top face, not the face that actually touches the relay. So it can stay up or pop off depending on an unrelated face. Ceiling-mounted relays should depend only on the side of the support facing them.

In LaserRelayBlock, canSurvive handles a floor mount (facing UP) by calling Block.func_220064_c on the block below. For a ceiling mount (facing DOWN), it calls the same helper on the block above. That helper looks at a block's top face, which is right for the floor case but wrong for the ceiling case. updateShape has the same flaw: for vertical mounts it calls func_220064_c on the neighbour at supportDir whichever way that neighbour lies. A slab shows the problem. A bottom slab overhead has a full underside but was refused, while a top slab overhead was accepted although its underside is not full.

For the ceiling case I will ask the block state above whether its DOWN face is sturdy, using func_224755_d. In updateShape I will check the support's face pointing back at the relay, which is facing.func_176734_d(). I will leave the floor branch of canSurvive on func_220064_c. In updateShape, a floor mount will now go through the face check on UP, which may judge some blocks a little differently from the old helper, so that needs a look. Tests should place relays on both ceiling slab types, then break or swap the support, and confirm the relay drops or stays each time.